MatchInfo can no longer read its TournamentCalendar back from a Parcel, because TournamentCalendar no longer offers a CREATOR that Kotlin code can reference. Matches need to survive parcelling again, for example when passed between screens or restored after process death, with the calendar intact or null.

MatchInfo's Parcel constructor reads a flag int: zero means null, and any other value makes it call TournamentCalendar.CREATOR.createFromParcel. TournamentCalendar is probably now generated with @Parcelize. In that case its CREATOR is a synthetic field that Kotlin sources cannot name, so this call breaks. Substitute in LiveData has the same problem. I could write a hand-made CREATOR companion back into TournamentCalendar, but that brings back the boilerplate the move was meant to remove. Instead I fetch the creator through the reified parcelableCreator<TournamentCalendar>() from kotlinx.parcelize. This needs the parcelize plugin enabled for the module.

The null flag handling stays the same. Competition and Contestant keep their explicit CREATOR calls, because Competition is still hand-written. I should check that MatchInfo's writeToParcel still writes the flag before the calendar payload, in the same order. A test should round-trip a MatchInfo through a Parcel, once with a calendar and once with null, and assert that the result equals the original.